The fragments load pictures through two separate image loader classes, `ImageLoader` and `Imageloader2`, which duplicate each other. Fixes and caching behaviour have to be kept in step twice. Every screen should load images through one loader, so they all behave the same.

`Fastmoving` keeps an `ImageLoader` in `loader` and an `Imageloader2` in `loader2`, and builds both from `getActivity()` in its setup. `MenuGrid` has the same pair. The reworked `ImageLoader` now covers what the second class was probably there for. It has a memory `LruCache`, a file cache in the context's cache directory, and a map of the URL each view is waiting for, so a recycled row never shows an image that arrives late for its old URL. Its `DisplayImage` also takes a `loading` flag that decides whether the placeholder appears. So `Imageloader2` has nothing left to do.

I'll keep the `loader2` field and only change its type and constructor. That leaves every `loader2.DisplayImage` call site untouched. The memory cache is static, so two instances share it and the extra instance costs little. The call sites still need a look to confirm they pass the three arguments `DisplayImage` now takes. Every other user of `Imageloader2` has to move over the same way before the class can be deleted.

A test should pin down three things:
- A view whose URL changes before the first download finishes ends up showing the second image.
- A URL already in memory is shown at once.
- Calling with `loading` false leaves the view's current image in place while the new one loads.